The compass angle property's type is built in two unrelated places. The client registers one instance under "tinkerscompass:angle", while the property's type() builds a fresh one on every call, and the registration needs an unchecked cast. Item models should resolve through a single shared type, and the test should prove it.

Right now CompassAngleProperty.type() calls SelectItemModelProperty.Type.create(CODEC, Codec.STRING) each time it is invoked. TinkersCompassClient puts a separately created Type into SelectItemModelProperties.ID_MAPPER, using a double cast through Codec<?> and @SuppressWarnings("unchecked"). So what the mapper holds is never the same object type() returns. Anything that looks up or compares the type by identity probably disagrees. The existing test only uses assertNotNull, so it cannot catch this. I'll hold one static TYPE on the record, have type() return it, and register that same constant in the client. Then the cast, the suppression and the Codec and SelectItemModelProperty imports in the client are no longer needed. Building the type inside the client and passing it back would tangle the record with client setup, so keeping it on the record is cleaner.

The test should pin identity. It checks with assertSame that the ID_MAPPER entry for "tinkerscompass:angle" is the very object returned by new CompassAngleProperty().type(). This also shows that separate record instances share one type. That means swapping assertNotNull for assertSame and importing CompassAngleProperty.